The order presenters and dialogs call the MVP library's helpers through an unclear class, `a_2`, and its one-letter methods. It is hard to tell what each call does, for example resolving a string resource for a failure message. I want these calls to go through the library's named utility API so the code reads plainly and stays maintainable.

TodoPeopleSubscriber resolves its messages through `a_2.b(context, resId)`. It uses this for the "order people empty" message when the selectable list is empty and for the save-fail status in `onError`. The name says nothing about intent, and the same pattern runs through the other subscribers, models and dialogs. There `a_2.c` returns string arrays, `a_2.d` inflates layouts, `a_2.a` shows a snackbar and `d_2.a` saves device data. I plan to switch this file to `ArmsUtils.getString` and drop the `a_2` import. Its neighbours move to `ArmsUtils.getStringArray`, `inflate`, `snackbarText` and `DataHelper.saveDeviceData`, so the codebase ends up using one vocabulary rather than a mix.

Behaviour should stay the same. This file calls the same view methods with the same resource ids. The only risk is that `ArmsUtils.getString` resolves resources differently from `a_2.b`, and I think it probably does not, though I still need to check. I also need to look for any remaining `a_2` or `d_2` references in files I haven't touched yet. A test should check that an empty list shows the order_people_empty text and that an error shows the save_fail text.